The deposit screen's code is cluttered with one-off temporary variables. The same pattern repeats in the callbacks for loading data, fetching bound cards and confirming payment, and again in the step that builds the amount before paying. I want these spots tightened so the handlers read more directly and are easier to scan, with no change to how deposits, card loading or payment results behave.

In each of the three network callbacks, the code parses the response into a JSONObject, stops the dialog, copies obj.getInteger("Ret") into an int named ret, and then tests ret == 1. The local is used only once. payBefore does the same thing with a BigDecimal built from mEdit's text, which it passes straight to payInfo. I plan to inline all four. Comparing the returned Integer with the literal 1 still unboxes, so the branch logic stays the same. A response with no Ret field fails at the comparison instead of at the assignment, but in the same statement and in the same way. That null case probably deserves its own look, but it is separate from this cleanup. Likewise, new BigDecimal is still built from the edit text before payInfo runs, so a blank or non-numeric amount fails at the same point as now.

I considered adding a shared helper for the "Ret equals 1" check. Three small call sites don't justify a new method, and it would widen a change that should be purely local. Nothing outside this class should need to change. A test should check three things: a response with Ret of 1 takes the success path in each callback, a response with any other value does not, and payInfo receives the card together with the amount parsed from the field.